The DepoASNRawImza encoder and decoder spell out ASN.1 tag class and form as raw short casts like (short) 128 and (short) 0. To read them you have to remember that 128 means context-specific and 0 means primitive. The same literals are scattered across many hand-written ASN.1 types in the codebase. They are easy to mistype and hard to review against the ASN.1 definitions. I want the tag references in this class to say what they mean by name, consistent with the other ASN.1 classes. The bytes encoded and the tags accepted when decoding must stay exactly the same.

Right now DepoASNRawImza matches, checks and writes its two tagged fields using bare numbers. The decode path calls matchElemTag((short) 128, (short) 0, 0, ...) for publicKeyHash and the same with tag number 1 for imza. After both matches, when the context has not expired, it peeks the next tag and checks equals((short) 128, (short) 0, 0) or number 1 to detect out-of-order elements and throw Asn1SeqOrderException. The encode path calls encodeTagAndLength((short)128, (short)0, ...) for imza and then publicKeyHash, in that reverse order. All of this is context-specific, primitive, implicit tagging. Nothing is wrong with the behaviour; the problem is that the intent sits inside magic numbers.

The Asn1Tag class already exposes named constants for class and form. Asn1Tag.CTXT corresponds to 128, Asn1Tag.PRIM to 0, and elsewhere Asn1Tag.UNIV and Asn1Tag.CONS stand for 0 and 32. I'll use those in place of the literals. I could also introduce a private static final field per tag, or build Asn1Tag instances once and compare against them. But the surrounding classes (CommitmentType, RevokedInfo, SecretBag, AnotherName, OCSPResponse) are getting the same treatment with the shared constants. Local constants would just create another spelling. Keeping the existing method signatures also means no change to how matchElemTag, equals or encodeTagAndLength are called beyond the arguments.

The one thing to be careful about is that each replacement maps to exactly the same value. Here every site uses 128 and 0, so every one becomes CTXT and PRIM. None of them become CONS, because the octet strings are encoded implicitly with explicit=false, which is primitive. Mixing up PRIM and CONS would silently break interoperability. I also need to confirm that the constants are declared as short, or at least widen to the parameter types without overload ambiguity. If they were ints, the calls might resolve to a different overload or fail to compile. That still needs a look at Asn1Tag's declarations. The tag numbers 0 and 1 and all the surrounding logic stay untouched: the missing-required checks using decoded[0], decoded[1] and decoded[2], the controlFlag handling, and the byte-count bookkeeping.

A test should round-trip a DepoASNRawImza with both publicKeyHash and imza set. It should assert the encoded bytes begin with tag octets 0x80 and 0x81. Decoding those bytes should reproduce the values. A second case should feed the fields in swapped order to confirm Asn1SeqOrderException is still raised. Ideally the encoded output is compared byte-for-byte against output captured before the edit.